The item style state, and the other binding classes in this package, only accept a dedicated DispatchLambda type that has a resolveStateVariable method. Callers that already have a plain function from an input parameter to a ValueSource must wrap it before they can build a style. We want these classes to take that function directly, in both Kotlin and Java. The boolean fallback values also need to use TypedValue's current boolValue field name. Behaviour must not change: visibility and enabled still default to true, and every nested holder still gets the same resolver and coroutine scope.

Today ItemStyleState takes a DispatchLambda and calls resolveStateVariable on it. It does this once for visibility, once for the background colour and once for isEnabled. Visibility and isEnabled get a TypedValue fallback built with the named argument bool = true. The background colour gets an empty TypedValue. The same dispatchLambda goes unchanged to GradientHolder, CornerRadiusBase and the other nested holders. The extra type adds nothing beyond that single method, so I'll replace it with the function type (InputParamBase) -> ValueSource. Each call becomes a plain invocation. Sibling classes are inconsistent: CheckBoxItem uses boolVal and this file uses bool. I'll standardise on boolValue wherever a boolean default is built.

I could instead turn DispatchLambda into a fun interface, or add an adapter that wraps a function. Either one keeps a second name for the same idea and still forces Java callers to know about it. A plain Kotlin function type shows up in Java as Function1 with invoke. The Java progress bindings can then take Function1<? super InputParamBase, ? extends ValueSource> directly, and the DispatchLambda import goes away. This only works if every constructor that receives the lambda switches at the same time. ItemStyleState hands it to GradientHolder, CornerRadiusBase and the animation holders. Those signatures, and SliderState, CheckBoxItem, BaseItemBinding and the linear progress classes, all have to move together or the build breaks. Any other remaining users of DispatchLambda still need a look.

The defaults must carry over exactly. A style with no visibility, or no isEnabled value, must still resolve with a true fallback, and bgColor keeps its empty TypedValue. A test should pass a recording lambda into ItemStyleState. For a bare style it should check that visibility and isEnabled arrive as ValueParam with a boolValue of true, and that bgColor arrives as a ColorParam. It should also check that the nested holders call the very lambda instance they were given.